The image helpers in ImageUtils carry leftover clutter. One method builds two debug strings from the bitmap and target sizes that nothing ever reads. The two decode helpers declare a local bitmap, assign it once and then return it. This is part of a wider tidy-up across the project. The helpers should read cleanly without dead values, and their behaviour must not change.

In the method that draws the bitmap onto a canvas at 60% width with the 673:425 ratio, msg and msg2 are string concatenations of the bitmap's width and height and of imageWidth and imageHeight. Nothing consumes them, so I delete both. In decodeSampledBitmap, the local bitmap starts as null, is overwritten by BitmapFactory.decodeFile(pathName, options) and is then returned. decodeBitmap follows the same pattern with bmp. I return the decodeFile result directly in both. The options setup stays as it is: the bounds-only pass, inJustDecodeBounds set back to false, and inSampleSize taken from calculateSampleSize.

Nothing observable changes. decodeFile can still return null for an unreadable file, and callers get that null exactly as before. I leave the Matrix draw and the size arithmetic alone. The same kind of cleanup is happening in the activity, the DAO and the fragment, where redundant casts and single-use locals go. No new test is needed beyond the existing ones still passing. If one is added, it should check that decodeSampledBitmap on a missing path returns null and that a valid file decodes at the sampled size.